On the treatment sheet list, if a load-more request fails, the next load-more jumps past the page that failed, so those entries never appear. A retry after a failure should request the same page again, so users do not silently lose records.

At present bm_onLoadMore increments page and then calls bm_loadData. The success callback reports bm_onLoadCompleted with page < res.getTotalPage(), and the error callback only forwards the error to mView.bm_onError. Because the counter has already moved forward, a failed page stays "consumed". The following load-more increments again and requests the page after it. The existing comment even admits that the next load-more skips that page. One option is to move the increment into the success path. But bm_loadData probably reads page to build the request, so that would change how every load works. The smaller fix is to undo the increment inside the error handler.

The decrement needs a guard of page > 1. The first load, or a refresh that probably resets page to 1, can also fail, and page must never drop below 1. I also update the comment on bm_onLoadMore so it describes the retry behaviour. A test should fail a load-more, call load-more again, and check that the same page number is requested. It should also check that a failure on page 1 leaves page at 1.